The fortune-bag and red-envelope view bindings rely on a separate `binding` helper package for view lookup and debounced clicks. The same classes already implement butterknife's `Unbinder`, so the project depends on two overlapping sets of binding helpers. We want every one of these binding classes to use butterknife's own helpers for finding, casting and debouncing views. That leaves a single source for this behaviour. Nothing visible should change: the same views are bound to the same fields, the same error descriptions are kept, and the cancel and close clicks call the same fragment methods.

Right now `RoomFortuneBagResultFragment_ViewBinding` implements `butterknife.Unbinder`, but it does its work through `binding.ViewFinder` and `binding.DebouncingClickListener`. It finds `bubble_cancel_btn` as a plain `View` and casts it to `GradientButton` for `mCancelBtn`. It keeps that view in `cancelButtonView` and attaches a debounced listener that calls `onCancelBubble`. After that it looks up sixteen typed fields, from `mUserHeaderIv` through `mTotalGoldTV`. Last, it finds `bubble_close_iv` with no field of its own, keeps it in `closeIconView`, and wires it to `onCloseDialog`.

The cause is the split dependency. These binding classes are already typed against butterknife, yet their lookups run through a second package that offers the same operations. The sibling bindings have the same split: `JMRedEnvelopeResultFragment_ViewBinding`, `RoomFortuneBagReceiveFragment_ViewBinding` and `JMRedEnvelopeReceiveFragment_ViewBinding`. The plan is to move all of them onto `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` together. Then the `binding` helpers have no callers in this area, and they can probably be dropped once I confirm nothing else imports them.

I'm doing a direct swap and not writing a local wrapper or keeping the `binding` package as a thin shim. The call shapes already line up. `findRequiredView` takes source, id and description. `castView` adds a target class. `findRequiredViewAsType` combines the two. So each call keeps its arguments unchanged, description strings included, and only the owner class changes. A shim would keep the duplication this work is meant to remove. Keeping the descriptions byte-for-byte matters, because they are what appears in the exception when a layout lacks a required id or has the wrong view type.

The listener's override needs care. In this file, and in `RoomFortuneBagReceiveFragment_ViewBinding`, the anonymous listener overrides `onDebouncedClick(View)`. In `JMRedEnvelopeResultFragment_ViewBinding` it overrides `doClick(View)`. Both carry `@Override`, so only the spelling that matches the abstract method in butterknife's `DebouncingOnClickListener` will compile. I still need to check that class. If it declares `doClick`, these `onDebouncedClick` overrides must be renamed in the same pass, or the build breaks. The behaviour I'm keeping is unchanged: one tap on the cancel button calls `onCancelBubble` once, and one tap on the close icon calls `onCloseDialog` once. Whatever debounce window butterknife applies replaces the old helper's window, and I should compare the two before assuming taps behave identically.

Some edge cases need to survive the swap. `bubble_send_user_iv` and `senderAvatarIV` are separate views held in `mUserHeaderIv` and `mUserAvatarIV`, and neither takes a click here. `bubble_close_iv` must still be bound only for its click, so `unbind` has to clear its listener through `closeIconView` and not through a field. The cast of `bubble_cancel_btn` to `GradientButton` still fails loudly if a layout uses another type. The other changes beyond this file are the sibling bindings already mentioned and any further `_ViewBinding` classes that import `binding.*`. A project-wide search for those imports should come back empty before I remove the package.

A test should inflate the result layout, bind it, and assert that every field is non-null and of its declared type. It should also check that `mCancelBtn` and `cancelButtonView` are the same object. Clicking the cancel button should invoke `onCancelBubble` exactly once, and clicking the close icon should invoke `onCloseDialog`. A rapid double tap should be debounced to one call. After `unbind`, the fields should be null and both views should have no click listener. A layout missing `bubble_cancel_btn` should fail with a message that still contains "field 'mCancelBtn' and method 'onCancelBubble'".